The relative-time formatter that produces short labels like "3w" or "1y" is built on an in-app duration wrapper split across two helper classes, plus a string helper whose name gives no hint that it only puts a "0" in front of a number. The token-expiry code in the third-party social views data source depends on the same wrapper. Both should use the standard Kotlin time API so readers can follow them without learning bespoke helpers. Every label, bucket boundary and zero-padded string must stay exactly as it is today.

Today the formatter subtracts the date's time from `clock.currentServerTimeMillis()` and wraps the millisecond difference with `Duration2.fromLong`. It then checks buckets from largest to smallest: at least 365 days gives years, 30 days months, 7 days weeks, 1 day days, 1 hour hours, and 1 minute minutes. Anything smaller falls through to the "now" string. Each threshold comes from `Duration2.fromInt` and is checked with `Duration.compare(...) >= 0`. The year, month and week counts divide `Duration.inWholeUnits(elapsed, days)` by 365, 30 or 7. The day, hour and minute counts use `Duration.toLong` on the matching unit. Separately, `padTwoDigits` returns `BitHashCombiner.withPrefix(j, "0")` for values under 10 and `String.valueOf(j)` otherwise.

What I want is one duration vocabulary. Right now three names do the work: `Duration2` builds values, `Duration` compares and extracts them, and `inWholeUnits` and `toLong` sit side by side as two ways to ask for whole units. `kotlin.time.DurationKt.toDuration` already covers the construction side and takes the same `DurationUnit` values. The comparing and extracting side can come from `time.Duration`. With that, `fromLong` and `fromInt` both become `toDuration`, and every whole-unit read, in all six buckets, goes through `toLong`. `elapsed` stays a `long`, so the comparisons and arithmetic keep their current shape.

I'm not trying to rewrite the bucket logic. The thresholds, the `>= 0` comparisons, the string resources and the truncating division are all left alone, as the existing comment describes: 400 days gives 1 year and 45 days gives 1 month. Collapsing the year, month and week branches into a table would be neater, but it mixes a behaviour-preserving swap with a restructuring, and I'd rather keep this step mechanical. Because `time.Duration` is the imported `Duration`, the calls that say `Duration.compare` and the ones that say `time.Duration.toLong` hit the same class. The fully qualified form is only a readability choice.

For `padTwoDigits`, plain `"0" + j` says exactly what happens, so the vaguely named helper import can go. Values 0 through 9 become "00" through "09", and 10 and above come back unchanged. A negative `j` is also under 10 and gets the "0" prefix. I need to check that `withPrefix` handled that case the same way before I say behaviour is identical. Whether `BitHashCombiner` has other callers still needs a look before anyone thinks about deleting it.

The other place that has to change is `ThirdPartySocialViewsDataSource`. It builds the token expiry by passing `Duration2.toDuration` for the elapsed-realtime milliseconds and the server-supplied seconds into `TimeUnits.plus`. It should call `DurationKt.toDuration` with the same units. `TimeUnits` stays in `app.duration`, so that package doesn't go away. Whether `Duration2` and the old `Duration` can be removed entirely depends on remaining usages elsewhere, which I still need to search for.

Tests should pin down the boundaries rather than typical values. I'd cover 59 seconds giving "now", exactly 1 minute, exactly 1 hour, exactly 1 day, exactly 7 days giving 1 week, 29 days still counted in weeks, exactly 30 days and 45 days both giving 1 month, 364 days still in months, and 365 and 400 days both giving 1 year. A date in the future makes the difference negative, fails every comparison, and should still produce "now". For `padTwoDigits`, I'd check 0, 9, 10 and a large value. For the data source, a fixed elapsed time plus a known number of seconds should produce the same expiry as before.